On the main screen's unit list, tapping a unit's pet animation does nothing, so users have no way to open that unit's jump quiz from it. Tapping the pet should select the unit and start its jump quiz, with no ripple over the animation.

In UnitItem the pet's LottieAnimationControl sits in a Box whose modifier is a bare Modifier, so taps on the pet never reach selectListener. The caller, MainScreenUnitItemContent, already passes an onClick lambda that returns early when isOtherScreen is true, sets clickedPet to the unit and flips showJumpQuiz. So the only thing missing is a click handler on that Box that calls selectListener(). I'm using nonRippleClickable rather than plain clickable so a ripple doesn't flash over the animation. Other screens already use it this way. It and pressClickEffect now come from com.syvora.quiz.ui.util instead of feature.main.util, so the imports here move with the rest of the module.

The callers rename onClick to selectListener and switch AnimatedButton to its new parameter names, and those sites need to compile together with this file. A test should check that tapping the pet opens the jump quiz for the right unit, and that tapping it does nothing when isOtherScreen is true.